The login test's "left before its reply comes" case proves nothing. It closes the page with the close button and uses a wrong password, so no reply could ever log the user in. It should cover leaving by going back, with valid credentials, and confirm that a late successful reply never logs the user in.

Right now the test types "wrong" as the password, taps login, taps close_btn, then settles. A wrong password gets a failed reply either way, so the test passes whether or not the login fragment really drops a reply that arrives after it is gone. It also checks nothing after settling. The close button is also only one way out. Going back through onArticleSelected(39) is another route, and it probably tears the fragment down along a different path. That is the path I want covered.

So I switch to the real password "123456", click login, leave with onArticleSelected(39), and settle so the late reply can arrive. Then I assert that no token was stored. That assertion is the point: a successful reply that comes after leaving must not sign the user in. The register and personal-data tests get the same back-navigation treatment so that their late replies can be told apart too. For register, the test waits until the late account actually exists, so the reply has truly come back. For personal data, a renamed user means a stale screen would show the old name.